On the enterprise info screen, the address row displays the literal text "null" when some address parts (province, city, district, street) are missing. The row still appears even when nothing is set. Missing parts should simply be left out of the shown address, and the row should stay hidden when all parts are absent.

Right now fullAddr is built by concatenating getProvince(), getCity(), getDistrict() and getAddress() with plain string +. In Java a null operand becomes the four characters "null", so a partly filled enterprise shows something like "nullSomeCity…". If every part is null, the result is "nullnullnullnull", which TextUtils.isEmpty never treats as empty. llAddressView then becomes visible with that text instead of staying in its other state. The fix is to turn each null part into an empty string before appending it. That keeps the existing isEmpty check meaningful and leaves the website and other sections untouched.

I'm choosing a null-to-empty ternary per part over something like a StringBuilder helper or a join with separators, because the current output has no separators and I don't want to change the formatting. A test should cover three cases. With all four parts null, the address view must not be set visible. With one part null, the displayed text must not contain "null". With all parts present, the displayed address must match the plain concatenation exactly as before.